When the app under the Robolectric host has closed, every command other than a short allowed set is refused with a "the app has closed" message. Commands should instead run normally against a closed app. Keys should simply go nowhere, and the screen printout should explain how to reopen the app.

Right now the command loop checks `device.activity.isFinishing` before dispatching anything. If the first word isn't one of "relaunch", "boot", "wait", "screen", the empty string, "net" or "quit", it prints "the app has closed: relaunch opens it again" and skips the command. That guard lives in the host, but the real concern is narrower: keys shouldn't reach a finished activity. So I'm moving the protection into `TvDevice.send`, which skips `dispatchKeyEvent` when the activity is finishing but still idles for `STEP_MILLIS`. Then every command goes through the `when` unchanged, and I no longer have to maintain a list of exempt commands that can drift out of date.

The relaunch hint still needs a home, so the screen printout's closed line becomes "[the app has closed; relaunch opens it again]". Other branches of `when` that touch the activity directly, not through `send`, probably still need a look for finishing-state behaviour. A test should press a key after the app closes and check that no event is dispatched and no refusal message is printed. It should also check that the screen printout shows the new hint.